Several fragment view-model suppliers hold the result of requireActivity().getDefaultViewModelCreationExtras() in a local variable typed as o2.b_2, which is an unclear, project-local type, and another file imports CreationExtras from a bare viewmodel package. The local variables should use the standard AndroidX CreationExtras type consistently, so that the code reads clearly and matches the lifecycle library.

In FragmentViewModelSupplier, cases 1 and 4 of the switch call this.fragment.requireActivity().getDefaultViewModelCreationExtras(). They store the result in a local typed o2.b_2, null-check it with xd.l_2.e and the message "requireActivity().defaultViewModelCreationExtras", and return it. The getter's declared type is CreationExtras from the lifecycle library. The o2.b_2 name hides that and makes the code hard to follow. My fix is to declare each local with the fully qualified androidx.lifecycle.viewmodel.CreationExtras. I prefer that to adding an import, because it keeps the edit local and can't clash with other imports in the file. The null-check, the message text and the returned value all stay as they are.

The same pattern appears in ViewModelSourceProvider, ActivityStoreProvider, NotificationsStoreSupplier and GreetingCardSetup, so I apply the same retyping there. The file that imports viewmodel.CreationExtras switches to the androidx path. I'll probably search the rest of the project for other uses of o2.b_2 and viewmodel.CreationExtras. A build or compile check should confirm that every supplier still compiles and returns the activity's creation extras unchanged.